The okhttp callbacks in MainActivity for the task-status query (getTaskTemp) and the first-login check (isFirst) name their parameters arg0 and arg1. These names say nothing about what they hold, so the log calls and response handling are harder to read and review than they should be. The parameters should carry meaningful names, such as call, e, and response, while logging and response parsing behave exactly as they do today.

Both anonymous okhttp3.Callback instances in MainActivity implement onFailure and onResponse with parameters named arg0 and arg1. In onFailure, arg0 is the Call and arg1 the IOException. The Call is concatenated into a Log.i message, while the exception parameter is not used in either failure handler body. In onResponse, arg0 is the Call and arg1 the Response, whose body string is read once into res and then posted to mainHandler. Because arg1 means an exception in one method and a response in the other, a reader has to check the signature every time. That is the whole problem; nothing here misbehaves.

I'll rename them to call, e, and response, matching okhttp's own conventions, and update every reference in the bodies: the two Log.i concatenations and the two response.body().string() reads. This is a pure rename. Log text, the single body read, and the handler posting stay the same. I'm deliberately not logging the exception or otherwise changing behaviour, even though unused parameters tempt it, so the change stays reviewable. I also need to make sure no inner Runnable refers to the old names. If any did, the renamed locals would still be effectively final, so capturing them stays legal. There's nothing new to test. The existing paths only need to compile and log the same output, so a quick manual check of both requests is enough.